Response handlers across the app compare the server's error code against bare numbers: -1 for success and -2 for an expired login. These magic numbers are scattered through activities and fragments, such as the wait-full-bid list, financial bills, debt details, real-name auth and the question message screen. Comments have to explain what each number means. This makes the code hard to read, and it is easy to mistype a code or miss a spot if the protocol ever changes. The success and login-expired codes should be named in one shared place and used everywhere. Behaviour must stay exactly the same.

Today WaitFullBidActivity checks `JSONManager.getError(jobj)` against literal -1 and -2 in five places. The refresh listener clears `mData`, resets `currPage` to 1 and updates the refresh time only on -1. The load-more listener advances `currPage` only on -1 when `totalNum` is greater than 0. `dataHandler` shows the login dialog on -2 and parses the list on -1, with a redundant inner -1 check. Other screens repeat the same pattern. The only thing that explains the numbers is a comment beside each check.

I want the two codes defined once as named constants, OK and LOGIN_EXPIRED, on the shared `ParentEntity` base type in `com.quanotix.base`, since the entities already live around it. Each call site then imports it and reads as intent. I considered a helper such as `JSONManager.isOk(jobj)`, but swapping the literal for a constant keeps every condition structurally identical, which makes the change easy to review as purely mechanical. I leave the inner redundant check and the existing comments alone so that nothing but the literal changes. Less common codes like -31 in NewUserBidFragment and -3 in RealAuthFragment stay as literals for now. Naming them is a separate decision.

The values must be exactly -1 and -2 or every screen silently misbehaves. `!=` comparisons, like the one in FinancialBillsActivity, need the same treatment as `==`. I still need to search the rest of the project for remaining -1/-2 comparisons against `getError` so the sweep is consistent, and to take care not to touch unrelated -1 values such as indices. A small unit test should pin `ParentEntity.OK == -1` and `ParentEntity.LOGIN_EXPIRED == -2`. That guards every converted handler at once.